Several started-app tests copy the same setup: they save a "Cash" account by hand, then navigate to a new-expense editor. Without an account the editor closes at once, so each test repeats this boilerplate. I want one shared way to do it, so each test just opens the editor.

In this tags test, the start of createsATagAndPutsItOnAndTakesItOffATransaction runs a runBlocking call that saves an AccountEntity through db.accountDao(). Then it navigates with AccountRequest(null, TransactionType.EXPENSE, null, null). The category, date-picker, planned-payment and shell-jobs tests repeat almost the same setup. Their currency differs ("USD" in some, "EUR" in others), and some fetch the database through the ActivityComponent each time. The account only has to exist so that the editor stays open.

I'm putting two helpers on ScreenDriver's companion. One saves the account through the activity's own component. The other saves it and then navigates to the expense editor. Tests that only need an account, such as planned payments and the shortcut test, use the first. Here I call ScreenDriver.openEditor(activity), which makes the AccountRequest, TransactionType, AccountEntity and UUID imports unused. The shared account uses "USD", so the date-picker and planned-payment tests move off "EUR". I still need to check that none of them depends on that currency. The test itself should still settle on "Tags", type an amount and save, as before.